The web page test (P10, a page inside the app whose links open app screens) runs without the shared app test setup that the other app-level tests use. Its run depends on whatever state earlier tests left behind. It should run in the same prepared environment as the rest of the suite so its results are reliable.

Right now BrowseActivityTest is a plain Robolectric test that starts the browse screen and checks that an in-page link opens PhoneLoginActivity. It has no rule, so it gets none of the setup and teardown that testsupport's AppTestRule probably gives other tests, such as the app's stored state or its server stubs. Other test classes are growing to lean on server-backed pages; the new practice-home test in HomeShellTest is one. Tests that skip the rule can then see a different environment depending on run order.

The fix is to attach AppTestRule as a public final field marked @Rule, the same way the other suites do it. I prefer that to copying setup into a @Before method, because the rule keeps one definition of the environment for every suite. The body of webPages_P10 should not need to change. The test should still pin down that tapping the app link starts the login screen, now under the rule.